Two problems affect socket creation with an explicit local binding. When the requested client port is 0, the original destination is recorded under port 0 instead of the port the socket actually bound to, so HttpHandler cannot match the connection. Separately, connecting a Socket without a timeout bypasses the proxy handling that the timeout variant applies. Both paths should record and proxy connections consistently.

In the socket-creation paths that take a local address and clientPort, the host and port are recorded with HttpHandler.addOriginalDestAddr keyed by the requested clientPort, and then ProxyHelper.applyProxy is called. A clientPort of 0 asks the OS to pick an ephemeral port, so the mapping is stored under 0. The lookup probably uses the socket's real local port, so it never matches. Once the socket exists it is already bound, so socket.getLocalPort() gives the actual port. I use that in both the String-host and InetAddress-host branches. When a nonzero port was requested, the value is the same as before.

The two-argument connect(Socket, SocketAddress) calls socket.connect directly, so it skips whatever the three-argument overload does. That overload probably goes through ProxyHelper; I should confirm its body. I will delegate to connect(socket, remoteAddr, 0), because 0 still means no timeout. Tests should check that a socket bound with clientPort 0 is registered under its real local port, and that the no-timeout connect takes the same route as the timed one.